The typeface span class used by StyledTextBuilder has a meaningless name, j, and sits in a package named e. Anyone reading the FONT styling path cannot tell what kind of span it applies. It should have a descriptive name in a sensible text-related package, with behavior unchanged.

In the FONT case, StyledTextBuilder builds a typeface with AppTypeface.createTypeface(value, 0). If that is non-null, it sets a span of fr.pcsoft.wdjava.ui.e.j over length..length with flags 18 and returns. The class j is just a TypefaceSpan subclass whose constructor passes the Typeface to super. It is referenced by its full qualified name because the name says nothing. I am moving it to fr.pcsoft.wdjava.ui.text and renaming it CustomTypefaceSpan. Then I can import it normally and construct it by a readable name.

This is a rename and move only. The span range, the flags value 18, and the null check on the typeface stay the same. A typealias or forwarding subclass at the old location would keep stale names around, so I am moving the class outright. Any other references to fr.pcsoft.wdjava.ui.e.j across the project still need a search, since they will fail to compile once the class is moved. A test should confirm that the FONT case still attaches a TypefaceSpan carrying the created typeface. It should also confirm that nothing is attached when createTypeface returns null.